The push and location code gates its logging with calls like Log.isLoggable(LogTag.PUSH, 3). The bare 3 means nothing to a reader unless they remember Android's log priority values. It appears everywhere in the iXinTui push receiver and in the Baidu push receiver, the WeChat classes, the iXinTui push manager and the location controller. I want these checks to name the intended level so the gate is readable at a glance and easy to audit. The logging behaviour must not change: the same messages still appear under the same conditions.

Every logging block in IXinTuiPushMessageReceive is wrapped in a check of the form Log.isLoggable(LogTag.PUSH, 3). These blocks cover the broadcast arrival, the pass-through message, the RESULT command and tag handling, the token, the error and OK results, the addition extra, and the notification title and url. Inside each one the code usually calls Log.i, and in a few other classes Log.d. So the numeric argument is the only thing that says which priority the gate stands for. On Android, 3 is the value of Log.DEBUG. The intent is "log only when debug is enabled for this tag", but the code never says so.

No behaviour needs fixing here. The need is readability and consistency. The same magic 3 is repeated in WechatController, WechatManager, IXinTuiPushManager, LocationController (for both LogTag.LOCATION and LogTag.PUSH) and the Baidu PushMessageReceiver, and probably in other places too. The right fix is the plainest one: replace each literal with Log.DEBUG. One could instead add a helper such as isPushDebug() or a local constant, but that adds a new name to learn and differs from how the rest of Android code normally reads. Using the platform constant keeps the call sites self-explanatory and needs no new API.

I need to confirm that the Log class imported in these files is android.util.Log, or a wrapper with the same constants. If it is a project wrapper, it must expose DEBUG with the value 3, or the code will fail to compile, or worse, gate on a different level. I should check the imports in each file before touching them. I also want to keep the edit purely mechanical. I will not change which level each message is emitted at, even where a Log.i sits behind a DEBUG gate, because that mismatch is a separate decision and mixing it in would hide the intent of the change.

The edge cases are limited to things that could shift behaviour by accident. The token guard using TextUtils.isEmpty stays outside the logging condition, so AppPushManager.onTokenReceived is still called only for non-empty tokens. The PushMessageReceiver comment says dispatchPushMessage runs at every log level, and it must stay outside the gate. The nested checks in the RESULT branch, such as the add_tag handling inside the outer isLoggable block, keep the same structure. Because Log.DEBUG equals 3, the compiled constant is identical and no runtime path moves. A search across the project for isLoggable calls with a numeric second argument will catch the remaining sites in files I have not opened yet.

Testing needs little. The project should compile, and a grep should find no isLoggable calls with a literal level left. If I want a guard against regressions, a small test could assert that Log.DEBUG equals 3 for the Log class in use, and a lint or search rule could reject numeric priorities in isLoggable calls from now on.